The job material upload worker no longer matches the reworked upload processor: the processor's entry points and result types have changed. The worker must drive tasks through the current processor API while keeping WorkManager's outcomes the same: success, retry handling or failure.

Today the worker calls processor.processTask(taskId) and maps the result. The singleton MaterialUploadCompleted and JobMaterialUploadFailed become Result.success(). UploadRetryResult has its own branch. UploadFailureResult becomes Result.failure(). On an unexpected Exception it calls processor.markFailed(taskId) and then falls through to Result.failure(). CancellationException is rethrown. With the processor reworked, I need to call claimTask instead. MaterialUploadCompleted is now matched with an is check, so it is probably a class now. The dedicated UploadFailureResult type is gone, so its import goes and the last branch becomes else -> Result.failure(). The catch path calls retryTask instead of markFailed.

The else branch sends any result I don't name to failure, so only the two success types and UploadRetryResult escape it. That matches the old behaviour, where UploadFailureResult was the only failure. The comment on the catch block still says the task is marked failed. I need to check what retryTask actually does and update that comment if it is now wrong. Tests should cover these cases: completed and JobMaterialUploadFailed give success, any other non-retry result gives failure, a thrown Exception calls retryTask and returns failure, and CancellationException still propagates.